The main screen fragment has to build against the renamed application class and its dependency-injection component, and against the adapter's renamed subscription parameter. It must keep getting its injected dependencies and listing characters with the user's subscription state as before.

Right now MainNewFragment casts the application to App and reads its component property to inject itself. It builds MainItemAdapter with a named isUserHaveSubscription argument and a positional true. The application class and the adapter signature are being renamed, so those references no longer resolve. SelectCharacterFragment even passes isHaveSubscription, which means the adapter's parameter names already disagreed between callers. I switch the cast to MyApp and read appComponent. The lazy component type is inferred here, so unlike SelectCharacterFragment no explicit AppComponent type or import is needed.

For the adapter I only rename the named argument to userHaveSubscription. I leave the positional true alone, which probably binds to the second parameter, shown as isNewDesign in the other caller. The main screen should keep the new design, and I should check that the parameter order still matches. The other fragments that cast to App need the same update. The real test is that the module compiles, the fragment still gets injected, and the adapter shows the locked or unlocked state from isUserHaveSubscription.